In the video list, tapping share or play sometimes does nothing at all. Any failure is silently swallowed, so neither the user nor the logs show what went wrong. The "Play" debug log is written even when the screen never opened, which makes the logs misleading. Thumbnail saving also misbehaves: files named .jpg hold PNG data, a failed open or write still reports success, and a failed open can crash. The image directory is opened world-writeable, but it should be private to the app. Failures should be visible, logged and reported accurately.

Today both click handlers in `AllDataAdapter` wrap their work in a try with an empty catch. A share intent that cannot start, or an `ActivityTransitionLauncher` launch that throws, leaves the user with a dead tap and leaves nothing about the failure in logcat. The play handler writes `Log.d("BTNS", "Play")` after the try/catch, so it records a play even when the launch threw. The share handler already logs inside the try, which is the pattern I want for both.

I plan to give each catch a `Log.e` with the exception and a short `Toast` on `activity` saying the share or play could not happen. I am moving the "Play" debug log inside the try, after the launch call, so it only appears on success. I considered rethrowing or dropping the try altogether. Letting a failed launch crash the list is worse than a brief message, so I am catching and reporting instead.

`saveToInternalStorage` has several problems. It names the file `ImageName + ".jpg"` but compresses as PNG. It ignores the boolean that `compress` returns. The only thing that sets `result` to false is an IOException from `close`. If `new FileOutputStream` throws, `fos` stays null, and the unconditional `fos.close()` in the finally block throws a NullPointerException. That exception is not an IOException, so it escapes the method. My fix stores the `compress` return value in `result`, sets it to false in the catch, guards `close` with a null check, and writes JPEG so the extension matches the data. The directory mode changes from `MODE_WORLD_WRITEABLE` to `Context.MODE_PRIVATE`, which keeps the images inside the app. Callers of this method probably need a look, because it can now return false in cases where it used to return true.

Several sibling adapters share this structure, and their `saveToInternalStorage` variants differ slightly, for example one that returns from inside the finally block. They all need the same fix, with the doc comments updated to say that open, write or close failures return false. Tests should cover four things: saving to an unwritable location returns false without throwing; a successful save produces JPEG data; "Play" is logged only when the launch succeeds; and a failed share or play shows the toast and logs the exception.